This activity, like a batch of other screens in the app, still imports adapter, callback, HTTP and image-loading types from bare top-level packages such as adapter, callback, request, image and http. Those packages are being retired in favour of the real third-party libraries the project depends on (BaseRecyclerViewAdapterHelper, Glide, Retrofit) and the app's own app.callback package. Until the screen points at the real libraries it won't build alongside the rest of the migration. It should behave exactly as before: the same detail request, the same images with the same placeholders, the same worker list.

Today the activity pulls BaseQuickAdapter and BaseViewHolder from a package called adapter, ApiCallback from callback, RequestOptions from request, an ImageLoader2 from image, and ApiCall and ApiResponse from http. Those short package names are unclear, and the sibling screens being migrated alongside this one are moving every such import onto the real library packages. This file has to follow them so the whole set compiles against one set of types.

The import changes are mechanical. The adapter classes come from com.chad.library.adapter.base, and RequestOptions from com.bumptech.glide.request. ApiCallback now lives under app.callback. The call and response types become retrofit2.Call and retrofit2.Response. Changing only imports is not quite enough, though. The onResponse override in the queryContractWorkMatDetail callback names ApiCall and ApiResponse in its parameter list, so its signature has to be retyped to Call and Response. If it isn't, the method stops overriding ApiCallback's method and super.onResponse no longer lines up. I keep the super.onResponse call first, as the comment says, so the base handling still runs before any view is touched.

ImageLoader2 is used in three places: the material type image into ivImg, the material image into rivImg, and the worker avatar into the CircleImageView inside convert. It is called with the same with/load/apply/into chain that Glide exposes. So I replace the class name with Glide at each call and leave the chain alone. The placeholder and error resource R.mipmap.img_default_zfx stays exactly the same, and the avatar keeps only an error drawable, as it does now. I could write a small local wrapper named ImageLoader2 that forwards to Glide and touch fewer lines. But the other screens call Glide directly, and a wrapper would keep an unclear name alive that the migration is trying to remove.

The adapter callback in this file is already named convert, which matches the com.chad BaseQuickAdapter. Unlike OrderItemFragment, where bindItem has to become convert, nothing needs renaming here. I also need to confirm that holder.getView and holder.setText exist with the same shapes on the library's BaseViewHolder. The cast to CircleImageView stays either way.

Outside this file, ApiCallback in app.callback must take a retrofit Call and Response in its onResponse, or none of the migrated overrides will bind. NetServiceHolder's queryContractWorkMatDetail probably has to return a retrofit Call now rather than ApiCall. Both still need a look. Glide's generated module and RequestOptions version should match the apply(...) style used here.

Verification is mostly a compile. The onResponse override must resolve against ApiCallback, and convert must resolve against BaseQuickAdapter. For behaviour, opening the screen with a contract that has a detail should still fill the name fields, load both images with the default placeholder, and render each employee row with avatar, name, org and "元/" plus unit. A broken image URL should still show img_default_zfx.